In the URI editor, the style variable for the URI text field is named `rdnValTxtStyle`, which looks copied from an RDN value editor and misleads readers. It should be named after the field it configures, so the code reads honestly with no change in behaviour.

In UriEditor, the constructor builds a label and then a `Text` widget stored in `dpUriTxt`. Its style starts as `SWT.BORDER` and gains `SWT.READ_ONLY` when `readOnly` is set. The local holding that style is called `rdnValTxtStyle`. Nothing in this editor deals with RDN values, so the name is misleading. I'm renaming it to `dpUriTxtStyle` to match `dpUriTxt` and `dpUriLbl`. The name is purely local, so the rename touches only its three uses: the declaration, the read-only branch and the `Text` constructor call. Behaviour is identical.

The same kind of cleanup runs through the sibling classes. `editButtonLData` becomes `viewButtonLData` in DistributionPointViewer, `invalidPortGridData` becomes `labelGridData` in DNEditor, and `uriDialog` and `selectedNameType` are renamed in FullNameEditor. None of these renames changes logic, so no new test is needed. The code should still compile, and the read-only style should still apply.